Several bridges (Tableau import, Informatica PowerCenter import, Informatica Developer project helpers) each carry a private copy of the same DOM walking code: collect direct child elements by tag, and collect descendant elements by tag. The copies can drift apart and every new bridge adds another one. The same helpers should be shared so that all bridges find elements the same way, with no change to what they return.

In this Util class, getElements walks root.getElementsByTagName(tag) into an ArrayList, which yields every descendant with that tag in document order. getChildElements(parent, childTag, grandChildTag) relies on a private children helper that steps through the sibling chain from getFirstChild and keeps only Element nodes whose tag name matches exactly. The Tableau and PowerCenter importers use their own children and descendants helpers with the same logic. The shared MITI.util.XmlUtil already holds getFirstElement, so it is the obvious place for a public getChildElements(parent, tag) and getElements(root, tag). I copy the current bodies over as they are so that behaviour stays the same.

Here getElements becomes a thin call to XmlUtil.getElements. I keep it instead of removing it, because callers of Util probably still use it. The two-level getChildElements keeps its loop but now calls XmlUtil.getChildElements, and the private children method goes away. The Node and NodeList imports may then be unused here, depending on the rest of the class, so they need a look. The other importers swap their local helpers for the XmlUtil ones and drop imports they no longer need. A test should check three things. getChildElements skips text nodes and nested matches and keeps sibling order. getElements returns matches at any depth in document order. Empty results come back as empty lists, not null.